The music tests in MusicRulesTest tap list rows and the audio-version icon by calling performClick directly on the views. That skips how a real touch reaches the app and can race with pending UI work, so the tests can pass or fail for the wrong reasons. These taps should go through a real tap the way a user's would, in line with the other music tests.

Right now MusicRulesTest clicks the first row of rlvRoomMusicList by getting nav.rows(...).get(0) and calling performClick. It taps ivAudioVersion with setup.findViewById(...).performClick(). Both bypass touch dispatch, and neither lets the main looper settle around the click. Elsewhere in the same test suite, one row click came after a fixed sleep, and some had to dig down to an inner clickable view such as llItemRoomMusicList, which shows how fragile the direct path is.

I'll switch these taps to the shared MusicNav helpers, tapRow and tap, as RoomPlayerTest is doing. Then any fix to how taps are delivered and idled lives in one place. I'd rather not sprinkle idle calls or sleeps into each test. The await checks that follow stay as they are. They pin down the results: the player's current track being non-null, and the tvAudioVersion text matching each expected version string in the loop. I still need to check that tapRow scrolls to the row and reaches whichever view inside the row actually holds the click listener.